Loading a scene from a map file goes wrong whenever the map's size in tiles differs from a tile's size in pixels. The layer and collision arrays come out the wrong size, so reads run past the array or leave parts of the map unfilled. Sprites from sprite layers land in the wrong pixel positions. Whether tiles go through the off-screen buffer depends on the wrong setting. Maps of any dimensions should load correctly, with sprites placed on the tile grid and buffering controlled by the buffering option.

The loader mixes up two pairs of numbers: the map's size in tiles (mapWidth, mapHeight) and a tile's size in pixels (tileWidth, tileHeight). It sizes tileMap as [layers - 1][tileHeight][tileWidth], and the column-major read loops run x up to tileWidth and y up to tileHeight. The collision map is sized tileHeight * scale by tileWidth * scale. All of these should use the map dimensions. They only work by accident when a map happens to be as many tiles across as a tile is pixels wide. Otherwise the loader reads the wrong number of booleans, the later sections of the stream shift, and indexing can run past the arrays. Sprite positions multiply the stored x and y by cellsWide and cellsHigh shifted by scale - 1. They should use the tile pixel size, this.tileWidth and this.tileHeight, so that a sprite sits on the tile grid. The "layers - 1" sizing and its note about needing at least one sprite layer stay as they are.

The TileMap call already passes mapWidth, mapHeight, tileWidth, tileHeight. The constructor, though, names its first four parameters tileWidth, tileHeight, columns, rows, so the map size gets stored as the tile size. I'll reorder the constructor parameters to columns, rows, tileWidth, tileHeight instead of swapping the arguments at the call site, since the call already reads the way the file is laid out. Any other callers of that constructor probably need checking for the same order.

The buffering branch tests fileBased, which means "loaded from a file", not "draw through the buffer". I'll switch it to a buffered setting and fix the comment. Where that flag is declared and set still needs a look. A test should load a map whose tile count differs from its tile pixel size. It should check the layer and collision array dimensions, that the whole stream is consumed without error, and the pixel positions of sprites from a sprite layer.